In the push-and-events instrumented test, the cash box deposit step expects the profile balance to rise by exactly 500. That makes the test brittle and unrelated to what it covers. It should confirm only that the deposit produces the "Gift boxes added: 1" snack bar.

Right now the deposit step in PushAndEventsTest reads the balance from apiService.profile.profile before posting, then posts amount 500 with action deposit to the cashbox link. It waits for the "Gift boxes added: 1" snack bar, and after that it also waits until the profile balance equals before plus 500. That last wait ties the test to how and when the app refreshes the profile after an external deposit. It also forces balance!! on the first profile read, which fails if the balance is null. This test is about push events and their UI reactions, so the balance check does not belong here.

I am dropping the balance read and the final wait, and changing the comment to mention only the snack bar. The link fetch, the POST and the snack-bar wait stay as they are. The test should still pin down that the deposit event reaches the UI as that exact snack-bar text.